The field and constructor parameter in NavigationViewValidator are named androidAutoView, yet they hold a ComponentRegistry, not a view. The name misleads anyone reading the class. The field should be named for what it holds, and behavior should stay exactly the same.

Today NavigationViewValidator keeps a public final ComponentRegistry field called androidAutoView. The constructor takes a parameter of the same name, null-checks it via getClass(), and stores it in both switch branches regardless of variant. throwViewNotFound touches the field with getClass() and then throws a FlutterError "viewNotFound" with the message "No valid android auto view found". The name suggests a view object, but the type is a registry, and that mismatch is the whole problem. I'll rename it to viewRegistry in the field, the parameter, the two assignments and the use in throwViewNotFound, leaving the error code and message as they are.

Because the field is public, any other code reading androidAutoView would break on the rename. It is probably only used here, but I still need to search the project to make sure. Nothing about the logic changes, so a test only needs to confirm that the constructor stores the registry for both variant values and still fails on null, and that throwViewNotFound still raises the same FlutterError.